The full-screen player crashes when the user taps next, previous or play/pause, drags the seek bar, or taps favourite before the screen has a media controller, or after it has lost it. Progress updates crash the same way. Those taps should do nothing rather than crash the app.

The next and previous buttons are also backwards. They look enabled and accept taps when the current playback state does not allow skipping, and they are greyed out and disabled when it does. Each button should be enabled exactly when the playback state allows that skip.

Every click handler in this screen calls getMediaControllerCompat() and chains straight into it: getTransportControls().skipToNext() for nextButton, skipToPrevious() for prevButton, getPlaybackState() for the play/pause button, seekTo() in onStopTrackingTouch, and getMetadata() in onFavouriteClick. The progress scheduler does the same when it reads the playback state before deciding whether to schedule ticks. When the controller is null, probably because the media browser connection is not up yet or has dropped, each of these throws a NullPointerException on the UI thread.

The smallest fix that matches the existing code is to check for null at each call site. Several of these paths already treat a null state or null metadata as "do nothing": the play/pause handler has an `if (state != null)` block, startProgressUpdates checks `state != null` before scheduling, and onFavouriteClick checks `metadata != null`. So for those three I make the lookup give null when the controller is missing, and the existing guard takes over. For skip and seek there is no such guard, so I put the call behind a plain null check on the controller. I could cache the controller in a local or disable the whole control panel until the controller connects. That means touching connection callbacks I still need to check, and it adds nothing for a crash fix.

The analytics calls through sendMusicServiceAction stay outside the new checks, so a skip or seek with no controller still records the event. In onStopTrackingTouch, startProgressUpdates() still runs, and with the new check it simply schedules nothing. In the play/pause handler, the inner getMediaControllerCompat().getTransportControls() call is only reached once state is non-null, which means the controller was present a moment before. On the main thread that should hold. The same goes for onFavouriteClick, which keeps using the local controller after the metadata check passes.

The second bug is in the method that updates the UI from a PlaybackStateCompat. It tests `(state.getActions() & ACTION_SKIP_TO_NEXT) == 0` and on that branch sets nextButton's alpha to 1f and enables it. So the button is live exactly when the action bit is missing. The previous button has the same inverted test with ACTION_SKIP_TO_PREVIOUS. Flipping each comparison to `!= 0` makes each button follow its own action bit. The else branches, which disable the buttons and change their alpha, stay as they are. I keep the bitmask approach because the rest of the method already works from state.getActions().

Together the two fixes matter. With the inversion, a user could tap a live skip button the session had not offered. After the flip, a button is only enabled when the state allows the skip. The null checks are still needed, because a tap can arrive before any playback state has reached the screen.

A test should pin two things down. First, with no media controller set, each of these must return without throwing: the next, previous and play/pause clicks, the seek-bar release, onFavouriteClick and startProgressUpdates, and no progress ticks should be scheduled. Second, feed the UI update a PlaybackStateCompat whose actions include ACTION_SKIP_TO_NEXT but not ACTION_SKIP_TO_PREVIOUS. nextButton should then be enabled with alpha 1f and prevButton disabled. Swapping the bits should swap the result, and a state with both or neither bit should enable both or neither.